On the organization details screen, several actions break if the user touches them before the group details have finished loading. Tapping the QR code, the menu/share button, the member row or the organization photo can crash the screen. So can switching to the album tab or letting the pager build the album and member pages. A failed cover-photo upload is a separate problem: it leaves the "正在上传" loading dialog on screen with no feedback. Early taps should simply do nothing, and tabs should still work before the details arrive. A failed upload should close the dialog and tell the user it failed.

The activity keeps the loaded group details in a `response` field and reads it in many places. The QR click reads `response.group_qr`, `group_logo`, `group_name` and `group_code`. The member row and the user photo read `response.group_id`, and the menu click goes on to build the share popup. The tab listener checks `response.power` to decide whether to show `rl_newalbum`, as does the scroll handler when `isnewalbum` is 1. The pager's `getItem` puts `response.power`, `group_role`, `group_sectors` and `group_room_id` into the fragment bundles for pages 2 and 3. Every one of these dereferences `response` with no check, and the existing comments only state that the details "must" be loaded. Nothing enforces that. A tap before the network reply, or a pager that builds page 2 early, probably throws a NullPointerException. The comments note that page 2 is built when page 1 becomes current, with the default offscreen limit of one.

I'll split the handlers into two groups. In the click handlers there is nothing useful to do without the details, so I return early when `response` is null; the tap becomes a no-op. For the menu I put the check before `initSharePopupWindow()`, since that popup most likely reads the response too. The album-button visibility checks can't just return, because the rest of the tab or scroll logic still has to run. There I fold `response != null` into the power condition, which leaves the album button hidden until the details arrive.

The pager is the subtle case. Returning no fragment isn't an option, so I pass null for `power`, `powerlist`, `sectorslist` and `group_room_id` when the details aren't loaded. The catch is that `JoinPhotoFragment` and `AttentionOrganizMemberFragment` then have to cope with null arguments. I still need to check how they read these values; a `getString` returning null that later reaches `equals` on the wrong side would just move the crash. The fragment is also created once with those null values and won't refresh itself when the details arrive. That's a limitation I accept for now rather than restructuring the adapter.

The upload bug is a separate issue. `onPhotoCropped` calls `showDialogLoading("正在上传")`, but `onUploadInfo` calls `dismissDialogLoading()` only inside the `isOk` branch, so a failure leaves the dialog stuck. I move the dismiss ahead of the branch and add an else that shows "上传失败" via `ToastUtils`. The comments on both methods need updating so they no longer claim the dialog survives a failure.

The same patterns appear elsewhere. The fragment version of this screen has the same unchecked `response` reads in its QR, menu, member and photo handlers, and also in its album, member-list and member-dynamics rows. `MainMineTestFragement.onUploadInfo` has the same success-only dismiss. I'll apply matching guards and the matching else branch there, so the screens behave alike.

Tests should cover these cases:
- With `response` still null, clicking the QR, menu, member row and photo does not crash and starts no activity.
- Selecting tab 2 leaves the album button hidden.
- Instantiating pages 2 and 3 gives bundles with null power values rather than throwing.
- After the details load, power "1" or "2" shows the album button.
- A failed upload dismisses the loading dialog and shows the failure toast.
- A successful upload dismisses the dialog and sends the edit request under BEIJINGTU.